Two problems with the wizard enemy. First, when a wizard walks off the bottom of the screen it is removed quietly, as if it had died. The game manager is never told that it got through, so escaped wizards have no effect on the game. Second, when a wizard's current gap only partly overlaps the next one, it steers toward a point outside the overlap instead of the middle of it. The right-side goal sits beyond the current gap's edge, and the left-side goal is mirrored wrongly. The mummy's gap-following has the same two goal errors. Both should aim at the centre of the overlap.

The walk behaviour checks whether the wizard's y is below zero minus its height. If so, it switches to state 115, and update dispatches 115 to dead(). There is already a goneOut() method that calls gameManager.manageWizardSafe(go) before destroying the object, but no state ever reaches it. Its own comment says so. The fix is to make case 115 dispatch to goneOut instead of dead. I could add a new state number instead, but 115 is only used for leaving the screen through the bottom, so I repoint it. That still needs a check: if anything else (kill paths, other components) switches into 115 expecting a silent death, it would now be reported as safe. Once goneOut is reachable, I'll update its comment and the walk comment.

For the gaps, the right-side goal is currentWaveXMaxr plus half of (currentWaveXMaxr − nextWaveXMinr). With 100 and 80 that gives 110, which is outside both gaps. It should be minus, giving 90. The left side computes currentWaveXMinr plus (currentWaveXMinr − nextWaveXMaxr)/2. With 100 and 120 that gives 90, again outside. Swapping the operands inside the bracket gives 110, the middle of the overlap. The mummy component has the same two formulas and should get the same fix so the two enemies behave the same way.

The guards still require the overlap to exist (max > next min, min < next max), so the half-width is positive and the goal always lands between the two edges. A test should check that the goals are 90 and 110 for those inputs, that a wizard moving right or left comes to rest at the goal rather than overshooting, and that a wizard leaving the bottom calls manageWizardSafe exactly once before it is destroyed.